On frame zero, the previous TAA jitter uniform gets the same offset as the current one. Both read the first of the 16 jitter entries. That is wrong: the frame before frame 0 in the 16-step cycle is the last entry. The previous offset should wrap to that last entry so temporal reprojection sees a real jitter difference. This should hold the same way in every loader variant.

Right now previousTaaJitter is indexed with Math.max(0, frameCounter - 1) % 16. When frameCounter is 0, the max clamps -1 up to 0, so previousTaaJitter and taaJitter both read taaJitterOffsets[0]. The comment even calls this a clamp that "reads entry 0". The clamp only keeps the index from going negative; it doesn't follow the cyclic sequence. The right predecessor of index 0 is index 15. I'll use Math.floorMod(frameCounter - 1, 16), which never goes negative and wraps -1 to 15. A plain % wouldn't work, because Java returns -1 for -1 % 16. For positive counters, floorMod gives the same result as the current code, so only the zero case changes. nextTaaJitter and taaJitter keep their existing indexing.

The same expression is repeated in several mixins, one with an (int) cast and some with different window accessors. Each copy needs the same edit, and the comments describing the clamp need rewording. A test should check that a counter of 0 gives index 15, 1 gives 0, and 16 gives 15.